The type that carries events across the pickem lobby screens is named PickemLobbyEventBus. The name no longer fits what it is, and it is spread through the view model factories and the track view model. The type is being renamed, so every place that imports it, declares it or asks for it needs to use the new name. The build and dependency wiring must keep working, with no change in behaviour.

Right now PlayerDetailsViewModelFactory imports PickemLobbyEventBus from the featuredlobby package. It types a local as that class and fills it from component.appComponent.featuredLobbyDataProvider.get(). The same pattern shows up in PowerUpScreenFactory, FavoritesViewModelFactory and AirDropViewModelFactoryImpl. TrackViewModel takes the type as a constructor parameter, and its generated TrackViewModel_Factory holds a Provider of it. Since the class is being renamed to EventSharedFlowManager in the same package, each of these references has to follow.

In this file I only swap the import and the local's declared type. The provider call stays the same, and so does the local's name, pickemLobbyEventBus. Renaming locals everywhere would make the change noisier and does nothing for callers. A type alias would also work, but it would keep the stale name alive, so I'd rather do a clean rename. The featuredLobbyDataProvider field probably needs its declared type updated in the app component, and that still needs a look. Other usages outside these factories also need to be found. No new test is needed. Compiling and running the existing view model tests should confirm that injection still resolves and that the same instance reaches each view model.